Several screens draw face landmarks on a photo, and each calls the point view through a different method name. The mirror photo screen also still refers to the old analysis request type and to response.getData() in a comment. The mirror photo screen should follow the unified names: one landmark-drawing call, the renamed mirror report request, and comments that point to response.getResult(), so every screen matches.

In the mirror photo activity, requestAnalysis builds an AnalyseRequest from the user id and the photo file and sends it with an AnalyseCallback. The callback casts data to Boolean as the success flag, and its comment says the payload comes from response.getData(). updateFacePoints scales the dlib marks by screen width over bitmap width and passes them to facePointView.updatePoints. Other activities do the same thing through setMarkPoints and showFaceMarks. Those are now all moving to setFacePoints, and callbacks elsewhere already read response.getResult(). So this file is out of step with the shared API and would probably stop compiling once the old names are gone.

The fix is a rename at each call site. I construct MirrorReportRequest with the same arguments, call setFacePoints with the same marks and scale, and point the comment at getResult(). The scale math and the null check on portraitEntry stay as they are. I still need to confirm that MirrorReportRequest takes (userId, File) and that the face point view only exposes setFacePoints. A quick check afterwards: analysing a photo still reaches the report flow, and the landmarks still line up with the face at the computed scale.